The synthetic default-argument constructors in this package type their last parameter as an unclear class, snc, rather than Kotlin's DefaultConstructorMarker. Kotlin callers that rely on default arguments expect the standard marker type, so these constructors should take it consistently.

The bitmask constructor of CheckoutPaymentParameters uses bit 4 of i to fall back to CheckoutOrSelect.CHECKOUT, then delegates to the three-argument constructor. Its trailing parameter is typed snc. That name is unclear and does not match the marker type the Kotlin convention uses for these constructors. Callers compiled against the standard convention probably will not resolve to it. The value is never read, so only the type matters. I'll change the parameter to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The mask logic stays as it is.

The same rename has to be made in every class that has such a constructor, including those passing the marker to super, like ErrorDescription and IssuesCategory. Otherwise the chains won't compile. I still need to check whether other classes use snc, and whether it can then be deleted. A test should build CheckoutPaymentParameters with mask 4 and a null marker, and confirm the source is CHECKOUT. With mask 0 it should keep the argument passed in.